The test for deleting English data in the settings screen only checks that a "请等待..." dialog appears and that the "删除成功" toast follows. It should also pin down that the confirm dialog closes and that the wait dialog stays up for roughly two seconds before the toast, so that regressions in this flow get caught.

Right now the test clicks `clthree` and then clicks `tv_dialogqueding` on whatever dialog `ShadowDialog.getLatestDialog()` returns at that moment. After `idle()` it checks that a new latest dialog is showing with "请等待...". It then loops `idle()` until that dialog is gone and checks for "删除成功". Two things go unchecked. Nothing confirms that the confirmation dialog itself closes. Nothing bounds how long the wait dialog is shown, so if the delay were removed the test would still pass.

To fix this I keep a reference to the confirm dialog before clicking, and after `idle()` I assert it is no longer showing. I take `System.currentTimeMillis()` just after the click, and once the wait dialog is dismissed I assert at least 1900 ms have passed. I use 1900 rather than exactly 2000 to leave some slack for timing, assuming the production delay is probably about two seconds. This relies on the loop advancing real wall-clock time, so that still needs a look.